Downloads through Network.getFile do not work as they should. A 200 response sent in chunks, with no Content-Length, is reported as a failure even though the file arrived. The last progress report comes on a background thread while the others arrive on the main thread. A target that the temporary file cannot be moved to is still reported as success. I also suspect some requests, such as posts sent with getAsyncDoNothing, never give their connection back to the shared pool. Downloads of unknown length should succeed. Every callback should arrive on the main thread. A failed move should be reported as a failure.

Right now getFile reads the length with Integer.valueOf(response.header("Content-Length")). When the header is missing, that throws, and the catch reports code 1 before any progress goes out. The existing test even pins this as intended: "/chunked" is expected to fail with a message starting "获取…/chunked数据失败:", and progress is expected to stay empty. The final onProgress(str, str, null) is called directly on the OkHttp callback thread, and the class comment admits this exception. The result of tempTargetFile.renameTo(targetFile) is ignored, so finishListener gets 0 even when nothing was moved. The non-200 branch posts the failure without closing the response.

For the length, I'll use response.body().contentLength(), which already returns -1 when the length is unknown. Guarding the header string for null would be clumsier. The per-percent check sum-lastSum>str/100 makes no sense with -1, so it needs str > 0 in front of it. Unknown-length downloads will then report only at the start and at the end. The last report gets the same Handler(context.getMainLooper()).post treatment as the others, and the class comment loses its exception. It still passes str for both arguments, so a chunked download ends with -1/-1. I'll pin that in the test as it is rather than change what listeners receive here. A failed rename now throws an IOException naming the target, so it reaches the existing catch and comes back as code 1. In the non-200 branch I'll call response.close() before posting. response.code() can still be read inside the Runnable after that.

The connection part is less certain. My guess is that the response in the async post path is probably not closed either, which would keep its connection from returning to the pool. I still need to look at how getAsyncDoNothing handles its response and close it there. The test is what will tell me whether it is fixed.

I'll rewrite the getFile test in StartRulesTest into one that covers all of this. The HttpServer handler now reads the request body, because a post sends one. It answers 404 with length 3 only for "/missing" and a chunked 200 for every other path. The test starts by setting Network's ms_client to null, so the pool it inspects is a fresh one. Then it sends a post with getAsyncDoNothing, gets the client through Backend.field, and idles until connectionPool().idleConnectionCount() is 1. That count is only reached if the post's connection is released.

For "/missing", the test asserts code 1 and the exact message "获取" + base + "/missing数据失败，状态码为：404" with assertEquals, not startsWith. It also asserts that no target file exists. For "/chunked", the progress listener records "now/total" and appends a marker when Looper.myLooper() is not the main looper. The test expects code 0, a progress list of exactly "[0/-1, -1/-1]", and the file content "apk". So the list shows that no mid-loop reports are made for unknown length and that both reports land on the main thread.

The last case points the target at new File(target, "x"), where target is the regular file just written. The move cannot succeed there, and the test expects code 1, which the code today also reports, but only because the missing Content-Length fails first. Whether the temp file is cleaned up in that case depends on the catch and finally blocks, which I should check while I'm in there.